Mail analytics events are recorded under the folder's tracking name rather than the actual event or action. Every event for a folder looks the same in analytics, so it is impossible to tell one action from another. Events should be named by what happened, with the folder kept as a property.

Right now trackMailEvent takes an event argument but never uses it. It passes trackingName as the event name to trackEventWithProperties, even though the same trackingName is already stored under the "Folder" property. The second tracking method does the same thing: it has an actionType, yet it sends trackingName as the event name, and the folder already goes into the lowercase "folder" property. So the event name only repeats a property, and the real action is dropped. The fix is to pass event in the first method and actionType in the second as the event name. Neither needs new parameters, since both values are already in hand. I also need to fix the doc comment on trackMailEvent, which currently says the tracking name doubles as the event label; it should say the tracking name is sent as Folder.

I am leaving the property keys alone, including the difference between "folder" and "Folder", because the comment says those exact strings name the recorded properties. A test should check that the event name passed to trackEventWithProperties equals the event or actionType argument. It should also check that the folder, origin and count properties keep their current keys and values. Dashboards that currently group on folder names as event names will probably need a look.